Turning the phone on the replay screen rebuilds the screen from scratch. After the user steps to a later record with "next", the rotated screen probably falls back to the record it was first opened on, which loses the listener's place. In landscape the button row should still go away, but the same screen should keep playing the record it had reached. The record list on the main screen should also survive rotation without being rebuilt.

The current landscape test on `ReplayActivity` opens the screen at index 0 with one record and calls `controller.recreate()`. It then checks only that `R.id.layout_button` is `GONE`. That check probably passes because the activity is torn down and inflated again from landscape resources. Recreation, though, probably starts again from the intent's index. With two records listed as "Song B|Song A", opening at 0 and pressing `btn_next` reaches Song A. A recreate would then likely go back to Song B and restart playback, and the test never looks at playback at all.

I want the activity to handle orientation and screen-size changes itself, so Android does not destroy it, and to hide or show the button row in `onConfigurationChanged`. The other route is saving the index and play position in instance state and restoring them. That means rebuilding the player and seeking, with more room for glitches, while the player object is fine to keep. The manifest entry and the handler still need adding, and `MainActivity` gets the same treatment so its record grid survives rotation. The test should use two records, step once with next, and call `configurationChange()` on the controller that `open` registered. It should assert the same instance comes back, the row is `GONE`, and `assertPlaying` still shows record A.